Several subscription model classes, PackageItem among them, do their constructor null checks and their equals comparisons through a helper class, xd.k_2, whose methods are named only f and a. Reading these models, you cannot tell what each call does without opening that helper. I want these models to use the standard Kotlin runtime calls for non-null parameter checks and null-safe equality instead. Behaviour must stay the same: the same parameters are checked, the same fields are compared, and serialization is unaffected. That way the code reads plainly and matches the other models.

Today the PackageItem constructor passes six parameters through k_2.f together with their names: id, readableId, status, currency, billingPeriod and packageType. The doc comment already says which arguments are checked and that name, localPrice, description, badgeText, benefits and analytics are not. The equals method uses k_2.a for every object field. It uses Double.compare for standardPrice and a plain == for numberOfDays. What k_2 stands for is unclear from its name. From the call sites, f looks like a non-null check on a named parameter and a looks like a null-safe equals. I still need to confirm both against the helper's body before I swap them out.

If that holds, the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could use Objects.requireNonNull and Objects.equals instead. I prefer the Kotlin intrinsics because the sibling models, PayPerViewInfo, ConsentInfo and CouponRsp, are moving to the same calls. Keeping one vocabulary across the package matters more than avoiding the Kotlin runtime. That runtime should already be on the classpath, but I'll check. One thing needs care: checkNotNullParameter may raise a different exception type or message than k_2.f does. I need to compare them, since callers or tests might rely on either.

The change itself is mechanical. I replace the import and rename each call, keeping argument order and parameter-name strings exactly as they are. In equals, the short-circuit chain of && stays in the same order, and Double.compare keeps its NaN and signed-zero semantics. Elsewhere in the package, PayPerViewInfo's defaulting constructor takes a g_2 marker that becomes DefaultConstructorMarker. Any caller passing that marker will need a look. Doc comments that still mention k_2.f, such as the one in ConsentInfo, should be reworded so they don't describe a call that no longer exists.

Tests should pin down three things for PackageItem. First, passing null for any of the six checked parameters throws, and the exception names that parameter. Second, null for name, localPrice, description, badgeText, benefits or analytics is accepted. Third, equals treats two instances with matching fields, including matching nulls, as equal, and a difference in any single field, including standardPrice and numberOfDays, makes them unequal. A Java serialization round trip should also still produce an equal object.